The home-screen widget colour-scheme picker in settings does not match what the widgets draw. The stored numbers mean cover colour, dark, light, phone's night mode and wallpaper colour, in that order. The picker lists its labels in a different order, so choosing "light" (בהיר) gives a dark widget, and there is no wallpaper option at all. After a change to the theme or to background opacity, the widgets also keep their old look until something else redraws them. The picker should offer all five themes with the right meanings and apply a choice at once.

Today the widget section reads the extras once with UiExtrasStore.get(context) and offers four labels: phone, light, dark, cover. It stores the index through UiExtrasStore.update and clamps the shown selection with coerceIn(0, 3). AudioUtils.updateWidgetViews draws 0 as the cover's colour, 1 dark, 2 light, 3 the phone's night mode and 4 the wallpaper's colour. So the saved index means something other than the label the user picked, and theme 4 cannot be chosen. A one-time read also means the shown selection and the opacity label probably lag behind what was just stored. Neither the picker nor the opacity slider asks the widgets to redraw, so a change only shows on the next unrelated update.

I will reorder the labels to follow the drawing code exactly: cover, dark, light, phone, wallpaper. I will add the wallpaper entry and widen the clamp to 0..4. I am changing the labels, not remapping the stored numbers, because the widget drawing already owns that meaning and existing saved values stay valid. The composable will read extras from UiExtrasStore.state as observed state, through the J0.c_2.g call whose name is unclear but which yields the current PlayerSettings. That way the picker and the slider text follow updates. A comment will record the mapping so the two places stay in step.

After each theme update, and inside the opacity slider's callback, I will call AudioUtils.refreshWidget(context). The copy calls still carry over the other field, so one setting does not reset the other. The settings test should open the picker, choose "בהיר" and check that ui_extras holds widgetTheme 2. That pins both the label order and the place where the widgets read the value.